The order items view model is hard to read and maintain because it calls RxJava and LiveData through unclear short names (h_2, l, n, c, e, K, H, b()) and imports packages such as f.b. Several entity accessors are also referenced in forms that no longer match the entity's public API. The code should use the standard, readable RxJava 2 and AndroidX LiveData names and the current entity accessors. Behaviour must stay the same: item marking, checked filtering, search filtering, event delivery and disposal on clear. That way the class compiles cleanly and others can work on it.

Today OrderItemsViewModel reaches its reactive types through imports like f.b.h_2, f.b.t.CompositeDisposable and f.b.y.Schedulers. It calls them with single-letter methods: h_2.v builds a callable source, .K(Schedulers.b()) picks a scheduler, .H subscribes, disposables.c adds and disposables.e tears down. The LiveData and SingleLiveEvent fields are driven through .l and .n. Nobody can tell from these names what threading or delivery they give. The entity is also touched as orderItem.showed and item.isAddedByDriver as properties, which does not fit how the entity exposes them now.

I map each call to the public API it stands for. The callable source becomes Observable.fromCallable. The scheduler becomes subscribeOn(Schedulers.io()) and the subscription becomes subscribe with an empty success lambda and the existing error lambda. That lambda still logs only when it.message is non-null. disposables.add and disposables.dispose replace c and e. For LiveData I read each call site. All of the .l calls fire events or filtered lists from click and toggle handlers, such as selectOrder, toggleCheckedFilter, onItemClicked, the search hide path and filterItems, and these become postValue. The .n call on routeReferenceLiveData in the setter becomes setValue. I keep that split exactly as it is instead of making everything setValue or everything postValue, because changing delivery timing is not part of this cleanup.

Renaming the few calls in place is better than wrapping them in local helpers. The sibling view models are moving to the same vocabulary at the same time. AttachmentsViewModel uses setValue and dispose, and CreateNewItemViewModel and SignatureViewModel use Observable, Disposable, MutableLiveData and ViewModel. I want one consistent style across them. In those files the mapLiveData and switchMapLiveData helpers are used in receiver form. I should check whether this class uses them in the parts I'm not touching and align those too.

There are a few edge cases. On the entity side, showed becomes isShowed and isAddedByDriver becomes a call, isAddedByDriver(). I need to confirm OrderItemEntity really exposes these names. The import of logOrderItem goes away while sfl4jLogger().logOrderItem(orderItem) is still called in the marking loop. So I must check how that call resolves afterwards, or the build breaks. In filterItems, toUpperCase is deprecated and I switch to uppercase(). That uses a locale-independent mapping rather than the default locale. Both the item name and the search text go through the same function, so matching stays consistent. Still, it may differ from before on devices with locales like Turkish, and I'll note that. The null checkedCountLiveData.value passed by itemSearchEvent before items load stays as it is.

The rest of the logic stays the same. The visibility rule in toggleCheckedFilter still compares visibleItemCount >= (data?.size ?: 0). When it holds, only NOT_CHECKED items are kept, otherwise the whole list. Both the bulk marking path and setItemChecked still re-read each row by id with getCurrentOrderItemSync before updating it. onUncheckAllClicked and the hide-search clear() calls are untouched.

A test should pin down the behaviour the renaming could break. With ten items, toggleCheckedFilter(10) should emit only the NOT_CHECKED items and toggleCheckedFilter(4) all ten. onItemClicked should route driver-added items to addedItemIdEvent as a string id and others to checkedItemIdEvent. setItemChecked should persist isShowed = true on the stored row, and its work should run on the io scheduler, with a trampoline override in tests. filterItems should match without regard to case. After onCleared, the composite should be disposed.